The onboarding guide overlays are wired to an in-project guide package, and the types it exposes are referred to in more than one way. Some screens use GuideView.HighlightShape and guide.RelativeGuide. One screen uses an unclear b1.b_2 / b_2.a_2 form for the same shapes. The goal is for every guide call across the app to use the com.app.hubert.guide library's highlight-shape and relative-guide types. The base fragment's guide helpers should accept those types too. Existing guides should keep their layouts, highlighted views, shapes, keys and close-on-touch behaviour.

In the base fragment, the four guide helpers pass straight through to SZBaseActivity: showGuide, showGuideList, showRelativeGuide and showRelativeGuideList. Their parameters are typed with GuideView.HighlightShape and guide.RelativeGuide. They forward image or layout ids, target views, shapes, a key and the close-on-touch-outside flag without change. The fragment does no guide logic itself, so only the types in its signatures matter. They have to match whatever SZBaseActivity's methods take, or these delegating calls will not compile.

The intent is to standardise on the library's HighLight.Shape and com.app.hubert.guide.model.RelativeGuide. The fragment's signatures can then name those and swap imports, with no change to the bodies. I could keep the old types and convert between them inside the fragment, but that would keep the in-project package alive for no gain. The callers only use the shape constants CIRCLE and ROUND_RECTANGLE, which the library's HighLight.Shape also names, so changing the types outright is cleaner. SZBaseActivity's signatures need the same change, and I still need to check it. Every caller also has to move over: AccountDetailActivity, AccountBookListActivity, HomeNewFragment, and BaseCtrlClassificationActivity, which uses the unclear b_2.a_2.ROUND_RECTANGLE form. Any other user of the old package needs a look too. One odd case is that HomeNewFragment builds its view list as List<Object> and still passes it to showGuideList. I should check which overload it reaches rather than assume it matches the fragment's List<View> parameter.

For testing, a build that compiles is the main check. Beyond that, I would confirm on a device that each guide still shows the same layout over the same view with the same shape. The key must still stop the guide from showing a second time. The three parallel lists must still be read by index, as the callers' comments describe.